The user bean that holds login results carries accessors nothing calls: setters for union_uid, token, mobile, mobile_verified and force_cert, and a getter for type. Along with other leftover, never-read state in the SDK, this makes it harder to see what the code really uses. It should shrink to what callers need.

UserBean exposes a getter and a setter for almost every field. The login path probably only reads union_uid, token, mobile, mobile_verified and force_cert, and only writes type through setType. So I drop setUnion_uid, setToken, setMobile, setMobile_verified and setForce_cert, and drop getType, but keep setType and the remaining getters. The fields stay. This fits a wider cleanup that inlines the path constants and removes stored session state, patch-context statics and an unread order_id in PayResponse.Data.

The main risk is how UserBean gets filled. If a JSON or bean mapper sets values through setter names rather than fields, removing the setters would silently leave token and union_uid empty. I need to check the parsing code before going further, and also search for any reflective use of getType. A test should parse a typical login response and assert that getToken, getUnion_uid, getMobile, isMobile_verified and getForce_cert still return the parsed values.